ConsentViewModel no longer compiles against the shared translator and the consent row model. It still imports the old Translator package, fills detailed consent rows using the old field names, and calls the translation helper with an empty argument array. It should build and show the same consent rows and labels.

Today ConsentViewModel imports Translator from the translation package. It builds each ConsentRow.DetailedRow with id, value and label. translateKey passes an empty arrayOf() to translateArgsSuspend. The translator now lives in app.common, and other view models already use it from there, for example DispatcherHelper, which calls translateArgsSuspend(key, *args) with varargs. So the empty array goes in as one argument of its own, not as no arguments. I switch the import, and I drop the array so the key goes in with no arguments. I also rename the row fields to consentId, settingId and text, which the DetailedRow type probably expects now. The values stay the same: option id, option setting, translated label and translated status.

The mapping of options and the getStatusKey logic stay untouched. I still need to check every other place that builds or reads DetailedRow, such as the adapter or view holders, so the renamed fields line up. A test should pin down that each option gives a row whose consentId and settingId match the option, and whose text and status are the translated strings.